The view model that backs the genre list screen is called `GenreListItem`. That name reads like a single row in the list, so anyone working on the screen or its DI wiring gets misled. It should carry a name that says it is the screen's view model, with no change in behaviour.

At present `GenreListItem` is a Koin `viewModel` that takes a `Context` resource, a nullable `Genre` and a nullable order. It shows the given genre, or loads a niche by its id. The name suggests an adapter item, which is confusing next to `GenreAdapter` and the recycler code in `GenreListFragment`. I'm renaming the class to `GenreListViewModel` and not adding a typealias or keeping the old name. A plain rename leaves nothing ambiguous behind.

The class declaration gets the new name. The import in `DataModule2` and the factory lambda that builds it with `resource`, `genre` and `genreOrder` also change. `GenreListFragment` changes too, since it resolves it with `by viewModel<...>` and `parametersOf`. The parameter order stays Genre then order, so injection still resolves the same way. I should still search the project for any other reference to the old name. A test only needs to check that the fragment still resolves the view model from the module with both null and non-null parameters.